The codecs still use the old helper API: `ListenerRegistry.getDeviceType()`, `RcConstants.primaryPrefixBytes` and the nested `CodecUtils.Checksum.xorChecksum`. Those shared helpers have been flattened and renamed. Every codec needs to follow the new names so the module compiles and all codecs stay consistent.

In `EmptyMsgCodec.buildReadRequest`, the `when` switches on `ListenerRegistry.getDeviceType()`, and the H12 branch builds a RESET frame. It takes the prefix from `RcConstants.primaryPrefixBytes`, then adds a command byte, a length byte of 5, the five bytes of "RESET" and a trailing XOR checksum from `CodecUtils.Checksum.xorChecksum`. The shared helpers now expose a `deviceType` property, a `prefixBytes` constant and a top-level `CodecUtils.xorChecksum`. The old references therefore have to move.

This is a pure rename. The frame layout, the size arithmetic and the checksum call site stay as they are, so the bytes produced should be identical. That holds only if `prefixBytes` holds the same bytes as `primaryPrefixBytes`, and if the flattened `xorChecksum` computes the same value. I still need to confirm both.

The same substitution applies in `VersionCodec`, `Utf8StringCodec`, `PrefixedStringCodec` and `ChannelSettingsCodec`. `PrefixedStringCodec` also drops `ByteConverter.bytesToString` in favour of a plain UTF-8 `String`. `ChannelSettingsCodec` switches to `ByteConverter.unsignedByte`.

A test should compare the H12 RESET request byte-for-byte against a known frame. That covers both the prefix and the checksum.